The view-binding classes look up their views through R.ViewIds, but view IDs live in R.id, the class the rest of the app uses. As long as these references point at the wrong class the bindings will not resolve, so every binding should use R.id.

Each bind method sets id to a constant before every findChildViewById call. When a required view comes back null, it breaks out of the missingId block so the failure can be reported under that id. Right now every one of these constants is read from R.ViewIds, for example e0, wO and vQ in this binding. The view IDs the layouts declare are meant to come from R.id. So the cause is simply the wrong resource class qualifier, not anything in the lookup logic.

The fix is to change each qualifier from R.ViewIds to R.id and leave the short member names such as e0 and vQ as they are. The lookup order, the null checks and the wrapping of the toolbar view into ToolbarBackBinding stay the same. I will not alias or keep a ViewIds holder, because that would hide the mismatch rather than fix it. The same rewrite is needed across all the other generated bindings, including Payment, Support and Tooltip. I should probably search the project for any remaining R.ViewIds references. A test should inflate each affected layout, call bind, and check that it returns without the missing-view exception.